The SDK callback overrides in the one-click login activity use meaningless parameter names, `s` and `s1`. In the pre-fetch failure callback, the first argument is already called `vendor` and the second is `s1`. That makes the log lines confusing to read: it isn't obvious whether a message is printing a vendor name or a JSON result string. I'd like the callbacks renamed so each parameter says what it carries. Runtime behaviour should not change.

There are two listeners here. The environment-check `UMTokenResultListener` receives a JSON result string, which it logs and parses with `UMTokenRet.fromJson`. Its failure callback just sets `sdkAvailable = false`. The `UMPreLoginResultListener` passed to `accelerateLoginPage` logs on success and on failure. Its success parameter is `s`, and its failure signature is `(vendor, s1)`. That pairing hints that the success argument of pre-fetch is probably the vendor too, while `s1` is the returned result. I'll name the token-listener parameters `ret`. For the pre-fetch callbacks I'll use `vendor` for success and `(vendor, ret)` for failure, matching the name that signature already uses.

This is purely a rename of Kotlin override parameters. Kotlin only warns when an override's parameter names differ from the supertype's, so the listeners stay valid. It would be worth checking that nothing calls these listeners with named arguments, though I doubt anything does. The string interpolations inside each body must switch to the new names so the log text stays identical. The parse call and the `sdkAvailable` flag logic also stay as they are. The existing comment notes that nothing resets `sdkAvailable`, and that behaviour isn't my concern here. No new test is warranted. A compile plus an unchanged login flow should confirm that behaviour is identical.